Right now, asking the database wrapper for a session on one keyspace quietly switches every session handed out earlier. All callers share a single connection, which USE moves around. A session handed out for "ucs" should stay on "ucs" even after another keyspace is requested. Callers must not see their tables switch keyspace underneath them.

Today CassandraDatabase keeps a single `session` field. When `getSession(keyspace)` is called, it connects once if that field is null, runs "USE keyspace" on it, and returns the same object. So after a test gets "ucs" and then "cql_test", the "ucs" reference is pointing at "cql_test". In `initialize`, `cluster.connect()` is also called again for every configured keyspace inside the loop, which opens a fresh session each pass and drops the last one. I'm going to keep a map from keyspace name to its own Session. `getSession` will look up the map, connect and store on a miss, and run USE on that session only.

One other approach would be to connect on every call. That leaks sessions, though, and callers who ask twice for the same keyspace probably expect to get the same object back. In `initialize` I'll hoist the single connect out of the loop, since that session is only used for keyspace creation. The null check after USE stays, but on the keyspace's own session. The test should hold onto the "ucs" session, request "cql_test", and then assert that `getLoggedKeyspace()` on the first one is still "ucs". I'll also add a negative check that a keyspace that was never created is reported absent by `isKeyspacePresent`.